Compose screens hosted in fragments have no way to get the fragment's view-model factory. A composable such as the phone input field needs it to build its own view model, but today the content only receives the theme. Fragment-hosted Compose content should be able to read the hosting fragment's factory, and it should get nothing when the fragment does not supply one.

Today ComposeView2 builds a ComposeView tied to the fragment's view lifecycle and wraps the content in AppTheme using the given theme, or the system's light or dark mode when the theme is null. Nothing about the fragment itself reaches the composition. That leaves PhoneInputField with no way to obtain a factory short of threading it through every call site. Explicit parameters would touch every screen, so I'd rather expose the factory through a composition local and set it in the one place all fragment content passes through.

I'll read viewModelFactory with a safe cast to BaseNavigationFragment. Any other fragment provides null, so the local has to be nullable and consumers must handle a missing factory. I'll put the provider outside AppTheme so theming stays unchanged and both wrap the content. The local needs to be declared in a ViewModelFactoryLocal holder, and PhoneInputField must switch to reading it. A test should check that content inside a BaseNavigationFragment sees that fragment's factory and that content in a plain Fragment sees null.